The account settings screen still reaches into its bordered email input through Java-style getter calls. The input's error label and current text value are now exposed as Kotlin properties, so this screen needs to use them to stay in step and keep compiling. Email validation and error display behaviour should not change.

The account setting fragment touches its editBorder widget in three places. The server-message handler sets an error label text with getLabelError(). The continue path reads the typed email with getGetTextValue() and trims it. The invalid-email branch sets getString(R.string.sign_email_error) on the same label, calls setIsErrorEnable(true) and then updateContinueButton(). The widget probably now exposes labelError and getTextValue as Kotlin properties, which makes the old accessor calls stale. Other screens are moving the same way: ActivityStack.instance and a direct assignment to emailTextFromForgetPwd, though the package-manager lookup goes the other way, to an ItsApp.getPackageManager() call.

I am renaming accessors only, so I am not changing behaviour. setIsErrorEnable stays a method call. I leave the email trimming, the isEmail check and the postValue("") reset exactly as they are. The property getTextValue has an awkward name, but it matches what the widget exposes. A quick check should show two things: an invalid email still shows the sign_email_error text with the error state on, and a server message still appears in the label.